Voice search does not reliably recognize speech in the intended language. Arabic-locale users should get Saudi Arabic recognition and everyone else English, but the language request is not being applied. The speech recognizer also stays alive after the voice search screen's view model goes away, and it should be released.

Right now the view model picks a Locale, either new Locale("ar-SA") or Locale.ENGLISH, and passes that object to putExtra as RecognizerIntent.EXTRA_LANGUAGE. Recognizers probably read that extra as a string language tag, so a Serializable Locale is likely ignored. On top of that, the Locale constructor treats "ar-SA" as a whole language code and does not split it into language and region. I'll pass a String instead: the literal "ar-SA" for Arabic, and Locale.ENGLISH.toLanguageTag() otherwise. The check against new Locale("ar").getLanguage() stays as it is.

Separately, speechRecognizer is never destroyed, so it leaks past the view model's lifetime. I'll override onCleared, call super, then speechRecognizer.destroy(). This assumes the field is always initialized by the time the view model is cleared, which still needs checking. A test should confirm that EXTRA_LANGUAGE is a String for both branches and that destroy is called on clear.